When the account balance and the per-minute access price are normalized by their precision, the exponent is cast to float before being passed to Math.pow. The cast is pointless, obscures intent and may trigger lint warnings. This code should be cleaned up without changing any displayed amounts.

In SwLibWrap, the balance is a float taken from credit, and it is divided by ten raised to precision, but only when precision is above zero. The access_price_per_minute value gets the same treatment with access_price_precision. In both places the exponent is cast to float before it goes into Math.pow. Math.pow takes doubles, so the float cast adds nothing. The value is widened to double anyway, and a small integer precision is exact as either float or double. The cast only makes it look as if float math is needed. I'll drop the cast and pass the integer exponent directly, letting Java widen it.

Results stay the same. The compound division still narrows the double quotient back to float, just as before, and the precision > 0 guards are untouched. Nothing else in the formatting path needs to change. A test could check that a credit with precision 2 still formats as the expected currency string, for example 5 becoming 0.05.